RechargeJobTest leaves the database and WorkManager it opens still held once its tests finish. Tests that run after it in the same process, and do not open these resources themselves, can then pick up stale state. Each test should leave a clean app behind.

RechargeJobTest runs under Robolectric and uses freshApp from the data package, probably to set up the database and WorkManager before the test drives SplashActivity and MainActivity against a StubBackend. Nothing tears that state down afterward. The next test class in the same process inherits whatever connections and workers this one left open. A test that never calls freshApp itself then runs against a leftover database or WorkManager instance. That makes it depend on test order.

The simplest fix is an @After method that calls freshApp again. That helper already seems to reset both the database and WorkManager, so I don't need a separate close-and-reset routine here. I should still check that freshApp really releases the old instances and isn't cheap to skip. A short doc comment will explain why the teardown exists. To confirm the fix, I'd run a test that opens no app state right after this class and make sure it sees a clean database.